The electric field hazard still asks its animation for a frame through an accessor the animation helper no longer offers, so the hazard class fails to build alongside the rest of the game. It should draw its current frame exactly as before.

Right now `draw` only renders when `active` is set. It pulls frame 0 from `Assets.electricField.getFrame(0)` and draws it as a 5 by 2 image offset by 2.5 and 1 from the body position, with origin (2.5, 1) and `angle` in degrees. The animation helper's frame lookup has moved to new names. Call sites passing 0 now use `nextFrame(0)`, as the fart cloud, teleport beam and chainsaw do. Call sites passing 1 use either `advanceKeyFrame(1)`, as the teleport in/out sprites do, or `nextFrame(1)`, as the bomb's explosion does. This hazard passes 0, so `nextFrame(0)` is the matching call. Picking the other name would break that pattern.

Only the accessor changes. The position offsets, the origin, the 5×2 size, the unit scale and the degree-based `angle` all stay as they are, so the image still turns about the body centre. `nextFrame` probably returns the same region type `SpriteBatch.draw` already accepts, but I should check that when building.

A test should pin down two things:
- An active hazard draws one frame at body position minus (2.5, 1), with the given angle.
- An inactive hazard draws nothing.